The coach records screen has three problems. Tapping the edit button before the records have loaded can crash. If the list gets shorter before a row's image preview finishes downloading, the preview can land on the wrong row or fail. When the records request fails, the loading spinner keeps spinning. The screen should handle all three cases cleanly.

The edit button's click listener flips isEditting and changes txvEdit's label without checking that adapt or mShowGameList exist yet. The rest of the handler probably uses them, so an early tap can fail. I'll return early when either is null, before any state is changed, so nothing is toggled. The preview download passes the row index into Utility.imagePreviewDownload, and the callback calls mShowGameList.get(index) with the index it gets back. The existing comment says this assumes the list isn't reordered or shortened. If it is shortened, the index can point at a different item or fall out of range.

I could add a bounds check on the returned index. That avoids the out-of-range case, but after a reorder the preview still goes to whatever row now holds that index. Instead I'll capture the item in a final local, previewItem, and set the preview on that object directly. Set-back into the list isn't needed, because the list holds that same reference. If the item has been dropped from the list, the write goes only to an object no longer in the list and notifyDataSetChanged redraws harmlessly. In onFailure I'll hide prbLoading. Tests should cover an early edit tap, a list shrinking while a preview is pending, and a network failure clearing the spinner.